SpringUtil keeps its own copy of the Spring ApplicationContext by registering itself as a bean. This duplicates the context holder the project already provides in its config package. It also means non-bean code depends on this component having been initialized. Static bean lookup should go through that single shared holder instead.

Right now SpringUtil is a @Component implementing ApplicationContextAware. Spring calls setApplicationContext, which stores the context in a private static field, and getBean reads that field. That gives two independent static holders of the same context, because com.cyrelix.config.Resources also exposes getApplicationContext and getBean. Whether SpringUtil works depends on Spring having instantiated it, and nothing ties its readiness to the other holder.

I'll drop the annotation, the interface and the field, add a private constructor so the class is purely static, and have getBean delegate to Resources. I'm keeping the null check and the IllegalStateException message so callers hitting it too early behave as before. A NoSuchBeanDefinitionException should still come from the underlying context, but I should confirm Resources.getBean doesn't wrap or swallow it. A test should pin down both cases: an unset context throws IllegalStateException, and once Resources holds a context the lookup returns that context's bean.